Two rough edges in the activity (旅行/出差) screen need smoothing. First, in an activity's 商户支出 line, bills with a blank merchant should appear under a clear label, 未知商户, rather than under an empty name. Second, editing an activity's dates can leave the end before the start: moving 开始日期 past the current 结束日期 should carry the end date along to the new start, so that a later move of the end starts from a valid range. The activity test should cover both: a blank-merchant bill, and a start date moved forward past the end.

The activity test seeds bills in the previous month and checks the 旅行 summary, including a 商户支出 line built from merchant totals. Every seeded expense in that range has a merchant today, so it never checks how a bill with an empty merchant is shown. I am changing the 住宿 bill on day 12 to have no merchant and expecting "未知商户 ¥80.00" where "携程 ¥80.00" was. That needs the merchant breakdown to map a blank name to 未知商户 before grouping and formatting. I should look at how that line is built, and whether a whitespace-only merchant should count as blank too.

The date editor is the bigger gap. Today the test renames 海边 to 海岛 and only moves the end to day 25, so the activity widens and takes in four bills. I want a case where the start moves past the old end. After picking day 22 as the start, the end should already read the 22nd of that month. Then picking day 25 gives a 22–25 range holding only the 京东 bill: 支出 ¥99.00, 1 笔, no income. The note still follows the new name, so the 99.0 bill's note becomes 海岛. The existing rule, that an end before the start saves nothing and says why, still holds for an end moved directly. Only moving the start drags the end along; it never silently moves it back.

I am asserting the carried-over end right after picking the start, before touching the end. That pins down that the change happens in the form, not only at save. Day 22 is useful because 海边's old end is earlier than that, which forces the clamp. The stats range picker in another test gets a matching rule in reverse, where the start follows the end back. Keeping both pickers consistent matters.

To check: the pick helper with back = false should still work when the end field has just changed. The assertion uses hasText("结束日期") together with the formatted date on one node, which assumes the label and value merge into a single node.